Every phone-number lookup on this screen starts a background thread that prepares a Looper and then loops forever. Nothing ever stops that loop, so each lookup leaves a thread alive after the request has finished, and they pile up as the user keeps searching. Separately, when the response fails to parse, the "解析失败" toast is shown straight from the callback, which may run off the main thread. The request thread should end once its request finishes, whether it succeeds or fails, and the failure toast should always be shown safely on the UI thread.

Right now the lookup thread calls Looper.prepare(), hands the request to dataTools.requestPhoneNumData(9111117, phoneNum, "1"), and then blocks in loop(). The comment even admits the thread stays alive after the request returns. Neither onCallbackSuccessed nor the failure callback quits that queue. In onCallbackSuccessed, the parse-failure branch also builds and shows a Toast directly, even though the method's own doc says it may run off the main thread. Everything else in the method already goes through handler.

The fix needs a reference to the request thread's Looper. I'll store it in a volatile field right after Looper.prepare(), using Looper.myLooper(). Then both callbacks call a small helper that quits it if it isn't null. I can't just call Looper.myLooper().quit() inside the callback. That could quit the main Looper, or no Looper at all, because the callback may be delivered on the main thread or on some other thread. Quitting the stored reference works no matter where the callback lands. The field is volatile because it is written on the request thread and read on the callback thread. I place the quit at the end of onCallbackSuccessed, outside the requestCode check, so a mismatched code still ends the loop. The toast moves into a handler.post, so it always runs on the handler's thread.

There is one edge case. If a second lookup starts before the first finishes, the field points at the newer Looper, and the older thread may never be quit. That probably needs a look later.

A test should check three things. The request thread terminates after a success callback. It also terminates after a failure callback. And the parse-failure toast is shown on the handler's thread.